The "off" scenario number 0 is written as a bare literal in several places: the status defaults, the scene-off branch, the default scenario command, and the control panel's OFF action. That makes its meaning easy to miss and risks the places drifting apart. It should be expressed once, with a clear name, and used consistently.

Right now ScenarioStatus treats scene 0 as "off" in two ways. The single-argument constructor delegates with 0, and the network update calls setSceneOff when scene == 0 and selectScene when scene > 0. The same 0 also appears in SetScenarioCommand's private constructor and in ControlPanelDevice, both in restoreFromInt and in the fixed OFF action it creates. Nothing ties these together except comments. I'll give the value a name on ScenarioStatus, since it is the type that owns the scenario semantics, and have the other classes refer to it. OnOffIntensityStatus gets the same treatment for its 100% bound.

I'm keeping the behaviour identical. The scene > 0 check stays as it is, because it expresses "a real scene" rather than "off", so only the equality with 0 needs the name. Negative scenes still do nothing. A test should check that a status built with only a parent has the off scene, and that pushing that scene to the network calls setSceneOff rather than selectScene.